The methods on our web form view interface are named for things they don't do, which makes the form-loading component very hard to follow. For example, showConfirmSaveDialog actually loads the form URL, setSaveEnabled drives the pull-to-refresh spinner, and showErrorMessage closes the screen for a deleted draft. The two draft-saved callbacks are also swapped relative to the task and app cases. Rename every view callback, its parameters and the related comments so that each name states what the view does. Nothing should change at runtime; the goal is to make the component readable and safe to maintain.

The component switches on each WebViewLoadState and calls one to three methods on the attached view. Almost none of those calls mean what they say. For ShouldLoad it calls showConfirmSaveDialog(url, id, false), and the fragment's override just runs LoadWebPage. Loading and FinishedLoading call setSaveEnabled(true/false), and the override only sets isRefreshing on the SwipeRefreshLayout. RequestFormDraft calls reloadForm and then navigateBack, and navigateBack is what wires draftFormSerializer to send OnSaveDraftResponseReceived. FormSupportsSubmit calls hideLoading, which invokes callbackListener with FormSubmitData. release() calls clearDraftState, which stops the spinner and stops the CustomWebview from loading. Anyone reading the component has to open the fragment to learn what each state does.

I think the names drifted away from the behaviour over time, and the draft-saved pair is the worst case. In the isTaskDraft branch the component calls showDraftSaved(draftDate, draftId), but the interface calls that second parameter displayName. The non-task branch calls the method named showTaskDraftSaved. showSaveError labels its arguments dialogTitle, errorMsg and draftId, but ShowOffline passes title, subTitle and taskSerial. The KDoc on those methods describes the wrong distinction, so it misleads too.

I'm treating this as a pure rename across the interface, the fragment overrides and the component's call sites. I considered two alternatives. One was adding well-named methods next to the old ones and deprecating the old ones. The other was only writing comments on the old names. Both keep the misleading surface in place, and since the interface has one main implementor, a full rename is cheap. Each new name describes the effect in the view. setSaveEnabled becomes setRefreshing, showConfirmSaveDialog becomes loadForm with an isReload parameter, and showErrorMessage becomes closeForDeletedDraft. The draft-saved pair becomes showTaskDraftSaved(draftDate, draftId) and showAppDraftSaved(draftDate, displayName, draftId), and the KDoc now contrasts them by the display name. showSaveError becomes reportFormCouldNotLoad with title, subTitle and a nullable formObjectId. The old reloadForm used in both RequestFormDraft and SavingDraftData maps to showSavingDraftProgress, so those two states now visibly share a progress display.

The order and number of calls must not change. RequestFormDraft still calls two methods in the same order. ShowOffline still stops refreshing, shows the offline state and then reports the failure. The ShowSaveDraftError branch still dismisses the dialog before choosing between the two messages. TaskDraftDeleted still reuses the load path with true, and only when the task exists and its formUrl is non-empty. release() must still call the stop method before webView is nulled, so I'm updating that comment to name stopLoading. Since the fragment's stopLoading override calls the CustomWebview's own stopLoading, I'll check there is no clash with an inherited method.

Other code needs to change with it. OnlineWebViewClient falls back to authModel?.openDraft(host) when no onProvideHttpAuthDetails lambda is set, so that becomes showAuthenticateDialog. Any test fakes or mocks that implement WebView probably need the same renames, and I still need to search for other implementors and callers before I finish. The compiler will flag most misses, because every override has to match the interface.

A test for the component should pin down the mapping from state to view call, using a mocked view. ShouldLoad should produce loadForm(url, id, false). TaskDraftDeleted should produce loadForm(formUrl, serialNumber, true) only when formUrl is non-empty, and should always call showDraftDeleted. DraftSaved with isTaskDraft should call the task variant with the draft id, and otherwise the app variant with the display name. ShowSaveDraftError should pick the saved-with-errors or save-error path based on savedSuccessfully. release() should call stopLoading on the previously attached view.